Network-mode checks in the server code compare NetworkFeature.getNetworkMode() against bare numbers like 2 and 1. A stray comment is the only thing that says what they mean. The checks should state the cloud and local modes by name, so the intent reads clearly and can't drift if the numbering changes.

In ClientSocketThread, two branches test getNetworkMode() == 2, and only a "2 = network on cloud" comment explains it. One sets a logMsg of "NetworkFeature.NETWORK_ON_CLOUD". The other, in checkIsInClientThreadList, skips the thread-list check when the port is the data port. Debug, ClientSocketQuickAction and ServerSocketManager repeat the literal 2. ServerSocketManager also uses 1 for local mode when it rejects duplicate identifiers. If the numbering ever changes, every one of these checks goes wrong without any error.

I'll compare against named constants on NetworkFeature, NETWORK_ON_CLOUD and NETWORK_ON_LOCAL, next to the getter, and not add a helper such as isCloud(). That keeps each edit a direct swap of one literal. The constants must keep the values 2 and 1 so that behaviour doesn't change. A test should check those two values and that cloud mode still skips the data-port check. I'll also search the rest of the project for other literal comparisons against getNetworkMode(), since some are probably elsewhere.